The HAVi list group reports keyboard moves wrongly. A one-step move down is announced as a move to the previous item, and so is a move up. That event reaches the selection callback instead of the current-item callback, and it arrives before the current index has changed. Index access also lets one index past the end through. Listeners should get a current-item change, tagged next or previous by direction, after the index has moved. Indices at or past the item count should be refused. The range widget's adjustment listener should see the new value when it is told.

Right now `setCurrentItem` in HListGroup splits moves into two kinds. A move of more or less than one step sets `currentIndex` and then fires 2011. A move of exactly one step fires 2012 with the neighbouring item and only then sets `currentIndex`, and it does this for both directions. `fireHItemEvent` sends only 2011 to `currentItemChanged`, so the one-step 2012 goes to `selectionChanged`. A listener that reads `getCurrentIndex()` during the callback therefore sees the old index. It cannot tell up from down, and the event lands in the wrong callback. The existing WidgetsTest case pinned this, expecting ITEM_SET_PREVIOUS for moves that were really downward.

The fix in `setCurrentItem` is to work out the id first: 2012 when the index is one below the current one, 2013 when it is one above, 2011 for anything else. Then it assigns `currentIndex` and fires with the item at the new index. From the initial -1, index 0 is one above, so the first press of down counts as a step forward, which is what I want. I'd rather collapse the branches into one path than patch each branch. That way the ordering (index first, event second) holds for every move, and the two directions can't drift apart again. `fireHItemEvent` then has to route 2012 and 2013 to `currentItemChanged` along with 2011. The class comments need rewriting so they describe the new ordering and routing.

The bounds bug is separate but close by. Several places compare `index > elements.size()`, so `index == size` gets through. It reaches `elements.get(index)` and probably throws instead of returning null or false. This shows up in `setCurrentItem`, in what looks like `getItem` and `removeItem`, and in the key/paint path that computes an index from the scroll position. All of them should use `>=`. Negative indices keep their current handling, which is an IllegalArgumentException in one method and a null or false return elsewhere.

On the range value, the adjustment listener should read the changed value from `getValue()` inside `valueChanged`. With a value of 10, PAGE_UP then two PAGE_DOWNs should give 9, 10, 11. If the listener is notified before the assignment today, it would see 10, 9, 10. I still need to check HRangeValue's key handling to see exactly where the event is dispatched relative to the update, and move the update ahead of it.

For tests, I update the existing list expectations to ITEM_SET_NEXT for the downward moves. I add a two-item list test that records the event id with `getCurrentIndex()` from inside `currentItemChanged`. Down, down, up should read NEXT at 0, NEXT at 1, PREVIOUS at 0, and `selectionChanged` should not be hit. The same test asserts that `setCurrentItem(2)` returns false, that `getItem(2)` and `removeItem(2)` return null, and that the current index stays 0. That needs `assertFalse` imported wherever it is missing. A range test records `getValue()` in the listener across the three page keys.